Tests cannot simulate turning the device while a screen is open. Robolectric's recreation brings back the activity but not the managed dialogs that were showing, which Android does bring back. So the track-info dialog on the audio screen cannot be checked across a rotation. The wanted outcome is a host helper that recreates the front activity, shows the given kept dialogs again, and returns the new activity.

AppHost keeps a list of ActivityControllers and a settle() method that runs started services and the main thread until nothing is left to do. It has no way to recreate the front activity. ActivityController.recreate() alone is not enough, because Robolectric does not restore dialogs opened with showDialog, while Android shows them again. I let the caller pass the ids of the dialogs that were showing. After recreating the last controller, I call showDialog for each id on the new activity, settle, and return it through an unchecked generic cast. Passing the ids is simpler than tracking dialog state inside the host.

Showing a dialog again on the new instance can run before the activity's playlist loads. In Audio297296 the asset lookup reads this.playlist.folder, so it needs a fallback to the screen's fixed folder when playlist is null. The test should hold the AssetInfoTask back with a no-op executor, recreate with dialog 3, and then check that the new activity's dialog still shows the First Tone tags.